In the ticket direct-login module, a successful base login still throws when the caller passes no attribute map (arg7 is null). An "appId" value that the ticket attribute rejects is also silently ignored. A missing map should just return the base login result, and a rejected appId should produce a clear login failure.

Right now, once the base login returns status 1, the code calls arg7.get("appId") straight away and casts the result to String. If the caller supplies no map, that throws a NullPointerException, even though a missing appId is already handled. The very next check returns loginCont when appId is null. I should let a null arg7 lead to that same early return, so the method returns the base login context. A non-String "appId" still fails the cast. The comment above the line has to change to say this.

The second problem is the catch around atr[0].add(appId). An UamsIllegalArgumentException is swallowed there, and processing goes on with an attribute that was never filled in. I'll return a DirectLoginContext with LoginContext.FAILURE_CTX and the exception's message instead. Tests should cover three cases: null arg7 returns the base context, a map without appId behaves the same, and an appId the attribute rejects yields FAILURE_CTX carrying that message.